The match presenters still call the foundation helpers by their old names: `compactMap` on lists, `then`, `catchError` and `thenPromise` on promises, `joined`, and `observeNext` on observables. The shared foundation API is moving to new names, and the match module has to follow so it keeps building against it. The goal is a pure rename in the match edit-result screen and its sibling presenters. Saving results, posting to the feed, showing errors and clearing the loading indicator must behave exactly as they do today.

In `MatchEditResultPresenter`, the edit flow builds each result's `scores` with `compactMap`. It keeps only entries whose `data` is a `MatchTeam` and reads `teamScore.scores[index]` for each one. After that, the presenter chains promises. The `continueToPostInFeed` path runs `interactor.updateResults(results)?.then` to replace the screen with the social edit intent, then calls `always` to clear loading. The normal path chains two `then` blocks: one calls `finishEditingResults` and dismisses the screen, the other computes `eventIsGoalField` and tracks. It ends with `always` and `catchError` to show the error. Two other flows in the file end with `always` and `catchError` in the same way. All of these names need to move to the new foundation vocabulary: `mapNotNullCatching`, `onFulfilled` and `fail`. The sibling presenters use `flatMap`, `joinWithSeparator` and `observeSkippingFirst` for the other renamed calls.

I'm doing a mechanical rename rather than adding local aliases for the old names. Aliases would keep two vocabularies alive and hide the migration. The other match presenters are being switched in the same pass, so the module ends up consistent. I keep every chain in its current order, including `always` before `fail`, so loading is still cleared before or regardless of the error message. The `?.` safe calls and the `AnemoneException.notFound` fallback stay exactly as they are.

The one thing I don't want to wave through is `mapNotNullCatching`. The name suggests it may swallow exceptions thrown inside the lambda, which `compactMap` probably did not. If `teamScore.scores[index]` ever goes out of range, that team's score could silently disappear instead of failing loudly. I still need to check the helper's actual contract. A test should pin down three things. Scores are built only for `MatchTeam` entries. A fulfilled update triggers navigation, dismissal and tracking. A rejected promise shows the error through `messageBarManager` while `setLoading(false)` still runs.